The property helper's load and save methods open file streams and never close them. Every config read or save leaks a file handle, and saved files may not be fully flushed. Streams should be released whether loading and saving succeed or fail. The existing behaviour stays as it is: errors are printed rather than thrown, and saving merges into an existing file.

Right now loadConfig creates a FileInputStream inside a plain try and hands it to properties.load. The stream is never closed, so both the success path and the exception path leak it. The save method has the same problem three times. When the file is new, it passes a fresh FileOutputStream straight into store. When the file exists, it loads it through a FileInputStream, merges with putAll and stores through another anonymous FileOutputStream. None of these is closed, so on some platforms the write may stay unflushed and the handle stays open.

I'll use try-with-resources for each stream instead of adding finally blocks with null checks. It is shorter and closes the stream even when load or store throws. I'm scoping the read of the existing file to its own block. That way the input stream is closed before the same file is reopened for writing, which matters where open handles lock a file. The outer catch still catches everything, so callers see no difference. A test should save into a new file and into an existing file. It should then check that the merged keys read back correctly and that the file can be deleted or rewritten right away.